Pairs in this codebase are built with a local pair class (ChatResultPair). Other code hands around Kotlin's standard pair type, for example whatever MapUtil.toPairList and splitEntries return. The comparators cast their arguments to the local class, so sorting those pairs breaks. Every producer and consumer should use one standard pair type, so that sorting and passing pairs between components works reliably.

In SortKeyComparator, case 5 casts both arguments to ChatResultPair. It compares the top of the FloatRect in first, and when the tops are equal it falls back to the bottom. Case 22 casts to ChatResultPair and orders descending by the Float in second. If the lists being sorted hold kotlin.Pair, these casts throw ClassCastException. The producers of these lists, such as PendingReplyStore, LegacyCalendarModel, ChatInfoSheet, TaggedHolder and the sorting code in AppUtils3, are moving to kotlin.Pair in the same effort. So the comparator has to cast to kotlin.Pair too, or a sort will mix the two types.

I'll import kotlin.Pair and change only the casts. The comparison logic stays exactly as it is, and case 22 keeps rhs before lhs so the order stays descending. Case 22 reads second through getSecond(), while case 5 keeps reading the first field directly, and that probably still needs a look. A test should sort a list of Pair<FloatRect, …> whose tops tie, to check the bottom tie-break, and a list of Pair<…, Float>, to check the descending order. Any other code still creating ChatResultPair also still needs a look.